When the recommended-clubs screen is recreated, for example after a rotation or after the process is restored, a second copy of the club list fragment is stacked into the container on top of the restored one. This duplicates the list and wastes work. The screen should show exactly one club list after recreation.

In RecommendClubActivity's onCreate, I always build a new RecommendClubFragment and add it to container_layout through the support fragment manager. On recreation, the fragment manager already restores the fragment that was attached before. The unconditional add then places a second instance beside it. The two fragments overlap, and each probably loads data on its own. The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null. Otherwise I rely on the restored one. Using replace instead of add would also avoid the overlap, but it would throw away the restored fragment and its state and build a new one each time, so the null check is the better choice.

The title bar setup and the LoadingDialog3 creation still run every time, which is correct because they are not fragments. A test should rotate the activity, or recreate it through a scenario, and check that the fragment manager holds exactly one RecommendClubFragment in container_layout.